In the balance withdrawal record list, each row's title shows the record's raw numeric id, which means nothing to users. Rows also have no time, so withdrawals cannot be told apart. Each row should read "余额提现" and show when the withdrawal was made.

Right now BalWithdrawRecordAdapter's bind method puts String.valueOf(item.getId()) into titleText. It fills moneyText and statusText from the record and leaves buyTimeText alone. So users see an internal id as the title and no time at all. The fix is to show a fixed "余额提现" label as the title and fill buyTimeText with the creation time. I'm assuming the row layout already has buyTimeText, which probably needs a look. WithdrawRecord has no time field yet, so it needs a ctime long with a getCtime getter. I'll format it with DateUtils.format as "yyyy-MM-dd HH:mm:ss" rather than hand-rolling a SimpleDateFormat, so it matches formatting elsewhere.

One edge case is a record whose ctime comes back as zero. I should check what DateUtils.format does with that, and whether ctime is in milliseconds. The wallet test already waits for a "审核中" record. It should also assert that the visible texts include "余额提现" and the formatted ctime of the most recently created withdraw.